Several Robolectric test classes each repeat their own way of starting the home screen and tapping a drawer item: build the intent, tap the menu entry, idle the main looper, then wait for the fragment. The copies have drifted. Some start home as if from splash, some as if from login, and one calls the item handler directly. I want one shared way to do this, so the tests behave alike and can't drift again.

Right now CalendarTest's openCalendar launches HomeActivity with INTENT_MOVE set to "splash" and registedService true. It then calls performIdentifierAction on the NavigationView menu for mCalendar, idles the main looper for 500 ms to cover the app's delay, and checks that CalendarFragment is shown. MenuTest has static home and open helpers that take the test as an argument and use "login". SettingsTest calls onNavigationItemSelected itself instead of going through the menu. NotificationTest has a fourth copy. I'll move a single instance version of both helpers into JobTestBase, because every test class already extends it and already uses launch and shown there. With that, the static helpers that thread the test through go away, and no extra utility class is needed.

The one real behaviour change for CalendarTest is that home will now open with "login" instead of "splash". I should check that HomeActivity treats both the same for a registered tasker, at least for drawer navigation. Once the calendar opens through the shared open helper, CalendarTest no longer uses Looper, NavigationView and Duration, so those imports go. The calendar tests should still show that tapping the drawer item really lands on CalendarFragment after the delay.